The click-listener code in ChooseableHerbsAdapter and several other list adapters is full of misspelled identifiers. The private field is mOnItemClickLitener, the bind position parameter is papositionsition, and the herb holder and its text view are called horbsHolder and horbsName. These names make the code harder to read and to search, and they invite copy-paste of the same mistakes. The wanted outcome is that these internal names are spelled correctly while behaviour and the public API that callers use stay exactly as they are.

In ChooseableHerbsAdapter, onBindViewHolder takes a position parameter named papositionsition. It casts the holder to ViewHolder, sets horbsName's text from mDatas, and attaches a click handler only when mOnItemClickLitener is non-null at bind time. That handler reports the bind-time position and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Nothing is broken. The names are just wrong, and the same misspelled field appears in PharmacyAndMedStatAdpt, RecipeTypeAdapter, ReviewListAdapter, PatientGroupAdapter, NoticesListAdapter and probably more adapters. PatientGroupAdapter's interface also has a parameter spelled positon.

I am renaming only private or local things: the field becomes mOnItemClickListener, the setter's parameter becomes mOnItemClickListener, the bind parameter becomes position, the local becomes herbsHolder, and the ViewHolder field becomes herbsName. I deliberately leave the public setOnItemClickLitener method and the OnItemClickLitener interface name untouched. Renaming them would force changes in every activity or fragment that registers a listener, and I would need to track those call sites down first. Keeping the public surface stable makes this a zero-risk cleanup. The layout id R.id.tv_horbs_name also stays, because renaming it would mean editing the XML as well. The interface parameter rename in PatientGroupAdapter is harmless, because Java parameter names in an interface don't bind implementers.

The bind-time null check, the position captured at bind (versus getLayoutPosition in ReviewListAdapter), and the tracking call all stay as they are. The existing comments describe that behaviour and remain accurate. The field rename in the setter has to match the assignment so the parameter shadows the field correctly; `this.` keeps that unambiguous. A test is probably just a compile plus a check that clicking a row after the listener is set still delivers the bound position.